Null-parameter checks and null-tolerant equality in several classes, including the mapped token manager, go through an `AppUtils` helper. That helper lives in unrelated packages (`analytics` in some places, `app.checks` in others), which ties token handling to the analytics package. These call sites should use the standard Kotlin runtime checks, with null checks and token comparison behaving exactly as they do today.

Today the `MappedTokenManager` constructor rejects a null `tokenMappingConfigs` through `AppUtils.requireNonNullParameter`. The token handler compares the stored mapped token with the incoming `str` through `AppUtils.equalsNullable`. If the token is null, empty or unchanged, or mapping is disabled, it skips the update, and when disabled it clears the stored token to "". The only reason `tokens` imports `analytics.AppUtils` is these two helpers. The same pattern shows up in the first-name UI state, the welcome event observer, the screenshot storer and the dispatch runnable, sometimes through a different `AppUtils` package.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and drop the import, instead of consolidating the two `AppUtils` copies into one. That way no project-specific utility sits between these classes and the runtime. Before switching, I still need to confirm that `AppUtils` throws the same exception type and message shape as `checkNotNullParameter`. I also need to confirm that `equalsNullable` is null-safe on both sides like `areEqual`, because the stored mapped token may be null. Whether the `AppUtils` classes become unused, and what to do with them, still needs a look. Tests should cover three things: a null configs argument fails with the parameter name, a repeated token is ignored, and a disabled config clears the stored token to "".